The keywords presenter factory is written against interfaces with unclear short names (a.a.b_2, a.a_2, javax.a.a_2, and a helper a.a.c_2) and calls single-letter methods such as b(). It does not read like the other factories and injectors in the app, some of which already use the standard Dagger and javax.inject types, and it cannot be wired into the component alongside them. The factory should implement the standard Dagger factory contract and take standard injector and provider types, so the keywords screen's presenter can be supplied like any other dependency. It should keep building a fresh presenter on every request.

Right now the factory implements a.a.b_2<KeywordsPresenter>. It holds a members injector typed a.a_2<KeywordsPresenter> and two providers typed javax.a.a_2, one for SpoilerRepository and one for AnalyticsLogger. Its b() method calls b() on each provider, passes the results to the KeywordsPresenter constructor, and hands the new presenter plus the injector to a.a.c_2.a. The static create() method returns the same unclear factory type. Apart from the names, this is the usual Dagger pattern: build the object, inject its members, return it.

The problem is that none of these names match the types the rest of the graph uses. AppsPresenterFactory already works with Factory, MembersInjector and Provider, so this class is the odd one out. I'm going to switch the types to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The calls become get(), and the inject step goes through dagger.internal.MembersInjectors.injectMembers. I'm writing the types fully qualified and leaving the import block alone. That keeps the edit narrow, and it matches how the sibling factories in the analytics package are being converted. Another option is to keep the short names and add adapters that bridge them to the Dagger interfaces. That would add a layer that only hides the mismatch, so I'm not doing it.

The presenter is still built before injection, and the repository provider is still read before the analytics provider, so behaviour is unchanged. The javadoc mentions b() and the inline comment mentions a.a.c_2.a, so they need to be updated to the new names. Because create() gets a new signature, every caller must pass the standard types. KeywordsActivity_MembersInjector, AnalyticsLoggerFactory, ApplicationInjector and RemoteConfigHelperFactory are moving to the same types at the same time. The component that calls create() probably needs a look as well, to confirm it supplies matching providers.

A test should use fake providers and a recording members injector. It should check that each get() call reads each provider exactly once, builds a new KeywordsPresenter each time, passes that same instance to the injector, and returns it. It should also check that create() returns a working factory.